The third-party login listeners in UserTask for WeChat, QQ and Weibo declare their integer callback parameter as `i` in onComplete, onError and onCancel. That name says nothing about what the value is, so anyone reading or later extending these handlers has to look up the PlatformActionListener interface to learn that it is the platform action code. The ask is to give this parameter a meaningful, consistent name across all three listeners and all three callbacks. Behaviour must not change: the same view methods are still called in the same cases.

In UserTask, each of the three login flows (weixin, qq, weibo) sets an anonymous PlatformActionListener. Each one overrides onComplete, onError and onCancel, and each takes the same int second parameter, named `i` everywhere. onError calls thirdLoginView.error() and onCancel calls thirdLoginView.cancel(). onComplete walks the entry set of the result HashMap with an empty loop body and then carries on with the rest of its logic. Nothing in the handlers I am touching reads `i`. The name is simply opaque. It is the action code the platform SDK passes in, so I am renaming it to `action` in all nine signatures. That keeps the three listeners identical and makes the meaning clear where the methods are declared.

I considered pulling the three near-identical listeners into one shared helper. That is a larger refactor, though, and the onComplete bodies may differ per platform in ways that need a closer look. This job is only about readability, so a pure rename keeps the risk near zero.

The edge case is a hidden use of `i` somewhere in the onComplete bodies that I am not changing. If one exists, it would stop compiling, or worse, bind to another `i` in scope. I need to check each onComplete body for any reference to `i` before renaming. I also need to confirm that `action` does not shadow a field or local of the same name in UserTask. Java parameter names play no part in overriding, so the interface contract is untouched.

No new test is really needed. The checks that matter are that the project still compiles, and that existing behaviour holds: error calls error(), cancel calls cancel(), and completion still reaches its handling for each of the three platforms.